The selected-goods screen parses the incoming goods payload through unreadable short types and calls (org.json.h, org.json.f, o, a, f) rather than the standard org.json API. Rewrite it against the standard API, with the screen still listing exactly the goods in the payload.

SelectedGoodsActivity reads the goods string with org.json.h. It pulls the array with o("goods"), checks and loops with a(), and builds each GOODS from f(i). What those single letters mean is unclear. The way they are used suggests an object, an optional array lookup, a length and an indexed object getter. I'll map them to JSONObject, optJSONArray, length and getJSONObject. The sibling SelectGoodsActivity gets the same treatment for its o and f calls, and also for c, which there stores the goods array and becomes put. Going through the real API removes the dependency on a nonstandard json package.

The behaviour has to stay the same. An empty string still skips parsing. A missing "goods" key still returns null from optJSONArray, so the list is cleared and left empty instead of throwing. getJSONObject throws JSONException on a non-object entry, which the existing try handles. A test should feed a payload with two goods, one with no goods key and one with an empty array, and check the list size each time.